When the onboarding email-change confirmation screen goes away, its view model leaves its background work running. Requests can finish after the screen is gone and still post user state or loading updates. Clearing the view model should stop all of its outstanding work, so nothing leaks or updates stale state.

OnboardingConfirmEmailChangeViewModel launches its work on its own `scope`. The imports point to a CoroutineScope built from a SupervisorJob, a CoroutineExceptionHandler and dispatchers, probably taken from DispatchersProvider. Nothing ties that scope to the view model's lifecycle. When the view model is cleared, running coroutines keep going and may still write to `userState` or `loading`, and they keep the view model reachable until they finish.

The smallest fix is to override `onCleared` and call `scope.cancel()` before `super.onCleared()`. Switching to viewModelScope would also work, but the custom scope carries its own exception handler and injected dispatchers, and probably tests rely on it, so I keep it and only cancel it. Cancelling the SupervisorJob stops every child coroutine, and any `launch` on the scope afterwards does nothing. A test should clear the view model while a suspended call is in flight and check that the job is cancelled and that `userState` and `loading` get no further values.